The device controller's public API uses names that no longer say what they return. The accessor called "account id" actually gives the id of the currently selected device. The accessor called "state manager" is really the device's latest reported state: power, radar, map, charge and playback. The controller API is being renamed to fix this, and every screen that reads device state or the current device id needs to follow. The monitor screen is one of them. Its behaviour, including calls, charging, map and power display, must stay exactly the same.

This monitor activity reaches into the device controller in many places. On a device-state broadcast, it calls getStateManager().getRadarState() and warns if the value is non-zero. updatePowerState reads getPower() and splits it into a charge-state digit and a level. The charge label reads getChargeUpdateTime() and getChargeStatus(). The move-point button, loadMapImage and showEmptyMapDialogIfNeeded all check getMapState() against 4. loadMapImage also pulls getMapUrl(). The move-to-point flow sends a stop-charge when the charge status is 4. Separately, the monitor call builds its number from getAccountId(), and onDestroy derives the device type from getAccountId() to set the skin.

The problem is naming, not logic. getAccountId reads as if it belongs to the signed-in user, yet every use here treats it as the current device's id. It is turned into a call number for that device and passed to extractDeviceType. getStateManager suggests an object that manages things, when callers only read a snapshot of state from it. The controller is getting names that match the meaning: getDeviceState for the snapshot and getCurrentDeviceId for the id. My job in this file is to move every call site over.

I could keep the old names as deprecated forwarding methods and migrate slowly. I'd rather not. Two names for one thing is exactly the confusion being removed. A straight rename lets the compiler find every caller, so nothing reading "account id" is quietly left behind. The accessor chain stays as it is, AppManager to device controller to state. Caching the state object in a field here would be a separate change, and it risks holding a stale snapshot across broadcasts.

The behaviour has to stay identical, so the edge cases are about equivalence. getCurrentDeviceId must return the same value getAccountId did, including when no device is selected. I still need to check that in the controller, because onDestroy calls extractDeviceType on it and a null or empty value there would matter. All the magic values stay untouched: the power packing (thousands digit for charge state, with 3 meaning at the station), charge status 4 toggling between commands 2 and 4, and map state 4 meaning a map exists. The same goes for lastRecvChargeStatusTime, which stops repeated broadcasts from overwriting a locally set charge label.

Other callers move in the same sweep. The chat screen, explore fragment, voice-manage screen and pen video player all read the device id or state through the old names. Some sibling renames land alongside: isDeviceIdValid becomes isValidDeviceId, isNetworkSettingVisible becomes isFeatureEnabled, and skin lookups go through the data manager instead of getSkinManager. I should search the whole project for remaining uses of getAccountId and getStateManager, including any that live outside activities, before calling the job done.

For verification, the main check is that the project compiles with no references to the old accessors left. After that, a test or manual pass should confirm four things. A monitor call dials the number for the selected device. onDestroy still sets the skin for that device's type. The charge button still toggles and still refuses when radar state is non-zero or the device is docked. The move-point button still appears only when map state is 4.